In the organisation leave-word list, rows that are recycled while scrolling show stale content. If an entry has an empty logo, the row keeps the photo of whichever entry used it before. If an entry has no reply, the reply name, date and text of an earlier entry stay visible. Every row should show only its own data.

The getView in OrgBackLeaveWordAdapter binds a possibly recycled view. When item.logo is empty it skips ImageLoader.display, so backerPhoto keeps whatever bitmap it had. When item.reply_info is null it leaves fundNameText, dateText and wordText alone, so an earlier item's reply still shows. The comments even say this: the old content is kept. The cause is that each conditional has no else branch to reset the view. The same pattern appears in the sibling adapters (LeaveWordListAdapter, PostAdapter, CompanyManagerAdapter) and needs the same treatment there.

For the photo I load the default_company drawable through ImageLoader with a "drawable://" URI. Going through the same loader, rather than calling setImageResource, probably keeps any pending load for the old URL from landing later and overwriting the default. For the reply fields I set empty text rather than hiding the views, which keeps the layout stable. The comments must be updated to match. A test should bind a row that has a logo and a reply, rebind that same view with an item that has an empty logo and no reply_info, and check that the three reply TextViews are empty.